The share-image request code 113 is written out as a bare literal in several places: ShareCardLauncherViewModel, ShareCardEditorViewModel and ShareCardActivity. The activity forwards results only for that code, and each view model checks for it in its result handling. Nothing ties these copies together, so changing one without the others would quietly break result handling and the share analytics. I want one shared definition that every place uses, with behaviour unchanged.

Right now ShareCardLauncherViewModel passes 113 to ShareFileModel when sharing the saved bitmap. It later compares requestCode against 113 to log the SHARED analytics event. ShareCardEditorViewModel does the same pair of things with its own literal. ShareCardActivity hard-codes 113 as previewRequestCode and forwards results only for that code to the nested fragments. Each copy depends on the others holding the same value, and only comments link them. If any one drifts, results stop being forwarded or the share is no longer logged, and nothing reports the failure.

I'll add a single SHARE_IMAGE_REQUEST_CODE to AppConstants, keeping the value 113, and use it at every send and compare site in all three classes, each importing AppConstants. A private constant in each class wouldn't stop them drifting apart, so it has to be shared. Because the value stays the same, runtime behaviour doesn't change. I'll search the project for any other bare 113 tied to sharing, and check that no other request code uses 113. A useful test fires a result with the constant and checks that the SHARED event is logged and the finish event fires.